The startup loader has accumulated casts that do nothing and property keys typed out as bare strings. It reads application.name, application.number, logo, target URL, language property name, language version id and language codes by literal key, even though the same keys are read elsewhere in the project. It also casts Class objects and bean instances that are already correctly typed. This makes typos possible and hides intent. Clean the class up so the keys come from one shared definition and the redundant casts are gone, with startup behaviour left unchanged.

Right now the public initIt casts env to PropertyResolver before calling the private overload. That cast only does anything if env's declared type is not already a PropertyResolver. I need to check the field's type. If it is an Environment or similar subtype, the call resolves to the private overload with no cast, so I can drop it. When a bean class is instantiated, each Class<? extends ConfigurationBean> goes through asSubclass(ConfigurationBean.class), then newInstance, then a cast back to ConfigurationBean. The wildcard bound already gives newInstance a ConfigurationBean return type, so all of that collapses to beanClass.newInstance(). setDefaultValues does the same dance: it builds an unchecked Class<ConfigurationBean> from configBean.getClass() just to cast configBean back to itself. The @SuppressWarnings exists only to silence that pointless step.

The property keys are the bigger issue. "application.name" and "application.number" are also read by the logger configuration service and the registry's application-id lookup, with the same literals in each place. I want one source of truth. The Application entity is the natural home, and the other call sites import it. So I'll have all of them read through Application.APPLICATION_NAME, APPLICATION_NUMBER, APPLICATION_LOGO, APPLICATION_TARGET_URL, APPLICATION_LANG_PROPERTY_NAME, APPLICATION_LANG_VERSION_ID and APPLICATION_LANG_CODES. I'll also check that the Application type already imported in this class is the same one, or has those constants. The values must match the old strings exactly: application.name, application.number, application.logourl, application.targeturl, application.langpropertyname, application.langversionid and application.langcodes. Otherwise existing property files stop resolving.

Behaviour has to stay identical. The langcodes lookup keeps its "" default, so a missing property still gives an empty list. The other keys keep returning null when absent. The warn message in setDefaultValues used beanClass.getName(), which came from configBean.getClass(), so configBean.getClass().getName() prints the same class name. The try/catch, printStackTrace and the updateDefaults branch choosing between DefaultValueProcessor.updateDefaultValues and setDefaultValues all stay as they are. I'll check that DefaultValueProcessor's methods accept a ConfigurationBean parameter. If they are generic on the bean type, passing configBean directly should still infer fine.

The same tidy-up fits in nearby files and goes in together. The logger service drops a redundant String cast on toString(). The registry's getApplications stops creating a throwaway list before assigning the query result. LoggerRemoteControl uses parameter-name constants from the logger service's Event. The pre-auth filter reads masterlogin through the entry point's constant. PropertiesUtil takes its paths and bootstrap file name from CommonConstants. Each of those constants has to hold the exact literal it replaces.

For tests, a startup test with a mock PropertyResolver should assert that appName, appNumber and the language codes come through with the same keys. It should also check that a missing langcodes property yields an empty list and that configuration beans still get instantiated and have defaults applied. A small test pinning each new constant's string value would catch a mismatched key early.